The record screen's binding class reads the view model's loaders and tabIndex by reaching straight into its fields. This ties the binding to the model's internal layout, so the fields cannot be hidden or reworked without breaking the screen. The binding should go through the model's public accessors instead, matching how the main screen's binding is being brought in line, and should behave the same.

Today, in ActivityRecordBindingImpl's executeBindings, the block guarded by dirtyFlags & 0x6L with a non-null recordViewModel copies eight loader references directly from fields, seventhLoader through eighthLoader, in no particular order. A separate non-null check then copies tabIndex the same way, and that value feeds the observer handling that follows. Direct field access means the view model has to keep these fields visible to the binding. I want the binding to depend only on getters, so the model can encapsulate its state. The main screen's binding is moving to getFirstLoader through getFourthLoader and getTabIndex at the same time, so the two bindings stay consistent.

I only swap each field read for its getter and leave the guards, null checks and assignment order alone. The comment's point still holds: with only 0x1 set the loaders stay null and nothing is overwritten. Each getter, getSeventhLoader and the rest, probably needs to exist on the view model, which still needs a look. A test should show that binding a model still yields the same eight loaders and tab index, that the observer follows tabIndex changes, and that a null model leaves everything null.